Searching the dispatch report list only matches rows that were there when the adapter was created. Rows loaded later, for example from further pages, never turn up in search results. Search should cover every row the list currently holds.

The constructor copies vehicleMasterList into searchArray once, and the comment there even says rows added later are never matched. The filter probably works against searchArray as its pool. Meanwhile add and addAll only append to vehicleMasterList. So once more data arrives, the displayed list and the search pool drift apart. A query then misses the new rows, and clearing the query would probably restore only the original snapshot.

The simplest fix is to mirror every append: add and addAll also push the same items into searchArray. I prefer this to rebuilding searchArray from vehicleMasterList on each call. vehicleMasterList may hold filtered results at the moment an add happens, and copying it would shrink the pool. I still need to check how the filter assigns and clears vehicleMasterList, and what happens if an add arrives while a filter is active. I'll also update the constructor comment. A test should construct the adapter, call addAll with new rows, filter by a field of one new row, and expect that row to match.